The generated asset constants class `R` still sits in the placeholder package `unnamed`, apart from the rest of the app's code. It should live in the app's own resources package so that imports and references read consistently. Everything that uses it, tests included, must keep working.

The constants object `R` is declared in package `unnamed`. Its nested groups, such as `sound` and `particle`, hold `const val` asset paths. I am moving it into `com.fentarel.planerush.resources`, next to `Resources`, which loads these groups by reflection. Because the values are compile-time constants, the move changes only their qualified names, not their contents. Every reference to `unnamed.R` therefore has to be updated: the imports in `AssetsTest` and in the screen code, the doc comment on the loader, and this menu test.

This test refers to the groups by fully qualified name, `unnamed.R.sound::class.java` and `unnamed.R.particle::class.java`. It reads every static String field from those groups and calls `getSound` or `getParticle` on each one. I will write the new qualified name in place rather than add an import, so it stays clear which `R` is meant. The test should still load every declared sound and particle path, plus the `plane_superjet` sprite. If any reference to the old name is left behind in code, the build fails, so compiling covers those, though not the one in the doc comment.